Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, laying out a RecyclerView at phone size and reading its rows, reading a view's text, looking up an activity started for a result, and checking the balance at login. The copies have drifted. They lay lists out with different maximum heights, and the names differ slightly. Support, reports, recharge and DMT tests should all rely on one shared set of these helpers, so they behave the same and are maintained in one place.

SupportTest defines its own idle() that idles the main Looper through shadowOf. It also has a rows helper that finds the RecyclerView, waits for an adapter, measures it at 1080 wide exactly with an 8000 AT_MOST height, lays it out and maps each child through a reader. ReportsTest and DmtDriver do the same layout with 20000 as the height cap, and RechargeTest uses 4000. A small list will not notice the difference, but a long list could be clipped at different points depending on which test reads it. That is the drift I want to remove by keeping a single layout routine on AppDriver.

In SupportTest I'll import AppDriver.idle in place of the local function and drop the Looper import. rows keeps its signature, so notifications() and the other callers stay unchanged, but its body becomes AppDriver.rows(screen, list).map(read). That means the shared screen-and-id overload has to keep the wait for an adapter that the local version did; I still need to check that it does. Otherwise the support lists could be read before they are populated. The RecyclerView import then goes unused here.

The same consolidation applies to the other test classes. AppDriver needs text, fill, startedForResult and balanceAtLogin, and the duplicates should be deleted wherever they appear. The existing assertions on notification texts and complaint rows are what pin down the behaviour. They should pass unchanged, which shows the shared rows lays out and returns the same children as before.